Running "vra iaas agents dem list" prints nothing today. The command is registered, but it ignores its --format and --export options and never fetches or returns the DEM agents. Users who need to check which DEM orchestrator and worker agents are known to the IaaS server cannot see them. The command should list every agent with its properties. By default it should show a table, it should give JSON or CSV on request, and --export should write the output to a file, the same way the other list commands work.

Right now AgentCommands binds "vra iaas agents dem list" to a method oddly named startDataCollectionOnEndpoint. The method returns void, so the shell has no result to print. Its body only calls GetOdataInterface() and throws the result away, and export and format are never read. The existing test only checks that the output does not contain "not found", which is why the gap went unnoticed.

I'll add a getDemAgents() to IaaSHelper that queries the "Agent" entity set, following the pattern of the other entity getters there. The command method will return a String instead of void. It will turn each OEntity into a LinkedHashMap of property name to stringified value, so column order follows the entity and nulls stay null, and then hand the list to prepareOutputString with the chosen ResponseFormat. Format needs a default of TABLE, otherwise a bare invocation would pass null into format.name(). I won't write the export file here; the base class probably does that in afterReturningInvocation, which is why the method has to return the rendered string. I'll keep the method name so the binding stays intact, even though the name is misleading.

The test will pin down several things. The default table output must include the AgentName header and a "| DEM-Worker-01" cell. The JSON output must contain "AgentName": "DEM-Orchestrator" and DEM-Worker-02. A CSV export to a temp file must report Success, and the file must hold the ID,name row for DEM-Worker-02. Separately, I'm extending the machine-registration test so it checks that a registered machine leaves the unmanaged list and reappears there after forceunregister --name.